In the card honour list, tapping an honour's image can show the image of a different honour. This happens because list rows are recycled and rebound to new items. Tapping the image should always open the image of the honour the row currently displays.

CardHonourItemView is a list row that gets rebound through update(), which sets honour and refreshes the title, description and date. The image tap handler returns early when honour is null or has no image address. Otherwise it lazily creates imageViewer with ImageViewerDialog.newInstance(honour.getImgAddress()) and caches it on the row view. When the list recycles the view for another honour, the cached viewer still holds the earlier address. Later taps then show the stale image.

The smallest fix is to drop the cached viewer whenever update() binds a new honour. The next tap then builds a fresh viewer from the current address, and repeated taps on the same item still reuse it. I could instead create the viewer on every tap, but that throws away the reuse the existing code is built around. I also update the comment so it says the cache lives per bound honour rather than per row view. A test should bind honour A, tap, rebind the row to honour B, tap again, and confirm that the viewer carries B's address.